Kind 0 of the swipe seek handler is meant to move playback by the swiped step. Today it jumps to that value as an absolute position instead. A small swipe can therefore send playback near the start of the track when it should nudge from the current point. Kind 0 should move relative to the current position.

Today PositionSeekHandler's kind 0 branch casts the incoming object to a Long and passes it to playerState.seekTo, which treats it as an absolute position. It then refreshes the swipe state through AudioSettingsComposables.updateSwipeState. The value arriving on kind 0 is a step, so an absolute seek is wrong. Other kinds seek to the position, and I leave them alone. The view model already has seekBy(deltaMs), which also picks the engine, so kind 0 should call that. I will update the class comment so it states that kind 0 seeks by the step and the other kinds seek to the position.

Once kind 0 uses seekBy, PlayerViewModel.seekTo may have no callers left. I plan to remove it, but first I need to search for other callers, and the other kinds' seek paths still need a look. Its exo branch clamped the target at 0 and its VLC branch did not. I need to check that seekBy handles negative deltas near the start the same way. A test should check that a kind 0 event with a step moves playback from the current position by that step, including a negative step close to zero. It should also confirm the swipe state still updates afterwards.